Every call to `DefaultHttpManager.getInstance().callForStringData` passes a bare `1` as its first argument to choose the request method. Readers have to guess what that `1` means, and it is easy to type the wrong number. This happens all over the app: the list-config, list-data and pv/uv calls in this class, plus search, splash config, notices, version check and other screens. Each call site should state plainly that it sends a GET, using a name from the shared HTTP constants. Every request must keep exactly the behaviour it has today.

In this class, the list-config request, the list-data request and the pv/uv request all call `callForStringData(1, url, params, ...)` with a `DefaultHttpCallback<String>`. The `1` is a magic number for the request method. Most of these calls send a query-style `params` map, which fits a GET, but nothing in the call tells you so. The same bare `1` shows up in many other callers of `DefaultHttpManager`, so the clean fix is to give the code a name in one place and use that name everywhere.

I'll reference `HttpConsts.HTTP_GET` from `com.evterio.base.http.consts` and add that import to each file. I'm not redefining the value locally, because a per-class constant would just spread the ambiguity around. The main thing to get right is that `HTTP_GET` really equals `1` and that the manager really reads `1` as GET. I still need to check both in the manager and in `HttpConsts`; if the value differs, every request changes its method without anyone noticing. I'm keeping the signature of `callForStringData` as it is and not switching to an enum or separate `get`/`post` methods. That would be a larger API change touching every caller, and the goal here is readability with no change in behaviour.

The same replacement goes into the other callers: `SearchFragment`, `SplashActivity`, `RecommendActivity`, `NoticesFragment`, `ItemGridAdapter`, `ProgrammePresenter`, `ImageTextFragment`, `TvNewListApi` and `onAirUpdateVersion`. A grep for `callForStringData(1` should come back empty afterwards. A small test should pin `HttpConsts.HTTP_GET` to the method code the manager dispatches as GET, so this refactor can't quietly change any request method.